After the logbook screen pauses once, for example when the user leaves the app briefly and comes back, the filter pane no longer narrows the trip list. Picking a car, driver, swipe type or sort order does nothing. The filters should keep working after any pause and resume.

In `TripFilterFragment.onPause` I call `clearItemListeners()`, which sets the item-selected listeners of `carSpinner`, `driverSpinner`, `swipeTypeSpinner` and `sortSpinner` to null. The aim is to stop an applyFilter round trip from following the final `saveFilterSelection()`. The listeners are probably only attached when the view is created, so a plain pause and resume leaves the spinners with no listeners, and selections are silently ignored. I could re-attach the listeners in `onResume`. But `onPause` already sets `resumed = false` before saving, and that flag probably exists to gate the listener callbacks. If so, clearing the listeners is redundant, and I can simply remove `clearItemListeners` along with its call and its comment. I still need to check that the listener path actually honours `resumed`, so a selection event while paused does not trigger a save or a filter pass.

For the test, I extend the existing logbook tab test. It builds the activity through an `ActivityController`, checks that the initial list is shown, runs `pause().resume()` and idles. It then selects a car in `sp_car` and asserts that the list narrows as before. This pins down the regression that pausing once must not stop the spinners from filtering.